Emptying the recycle bin does not remove anything today. The delete job for the "empty bin" type is allowed to run with no paths, so it has nothing to act on. Emptying the bin should actually delete the items the bin holds.

In the delete case (case 3), the code reads `KEY:DELETE:TYPE` and treats type 2 as "empty the recycle bin". It lets type 2 through even when `sources` is empty, and the comment says it needs no paths. Nothing else fills `sources` for that type, so the job probably ends up deleting nothing. I want the job to collect the bin's contents itself rather than rely on the caller to pass every binned path. The bin folder, `StorageUtils.recycleDir`, is the single source of truth, and the caller may not know what sits there.

So for type 2 only, I list that folder and add a `LocalFileNode` for each entry. I skip names that `FileUtils.isIgnoredFileName` rejects, since the bin probably keeps hidden bookkeeping files that must survive. `listFiles` can return null if the folder is missing, so the loop must guard against that. The existing empty-sources check stays as it is, so an empty bin still proceeds. A test should recycle files, empty the bin, and check the bin's visible entries are gone. The bin folder is fixed for the whole process, so that test must allow for items left by other tests.